When the application runs under a context path, requests to its API (for example /app/api/user) are not given the ajax encoding, because the check only matches paths that begin with /api. Separately, URLs carrying a lowercase ";jsessionid=" are not redirected to their clean form. Both cases should behave the same way as the root-deployed, uppercase cases already do.

In GlobalFilter, the encoding branch checks whether the request is an XMLHttpRequest or whether getRequestURI() starts with "/api". getRequestURI() includes the context path, so under a context like "/app" the URI is "/app/api/user" and the check fails. Those requests then fall through to the else branch instead of getting ajaxEncoding and the text/html content type. I'll prefix the check with getContextPath(). That returns an empty string at the root, so root deployments behave as before. Testing getServletPath() instead might look cleaner, but its value depends on how the servlet mapping is set up. Prefixing the context path keeps the existing check as it is.

The session-id stripping finds ";JSESSIONID=" with a case-sensitive indexOf. Containers often write it in lowercase, and then no redirect happens. StringUtils.indexOfIgnoreCase returns the same index for either case, so the substring logic that follows still works. The tests should set a context path of "/app" and check ajax and /app/api requests against plain, multipart and form requests. They should also check that both cases of the session id redirect to "/user/list.do?page=2" without calling the chain.